The search field's clearing method is called clearIfInvalid, but it does no validation. It simply clears the field whenever the text is not empty. The name misleads anyone reading the callers, such as IgnoreListActivity after a fragment swap. The method should carry a name that says what it actually does.

In SearchView, clearIfInvalid checks CoolerUtils.isEmpty on the field's text. If that does not report the text empty, it sets the text to "", which also fires the text watcher with an empty string. Nothing about the text is judged valid or invalid. The condition is purely whether the field is empty, so I rename the method to clearIfNotEmpty and keep the behaviour exactly as it is. I rename rather than add a second method, so no stale alias is left behind.

Every caller has to follow. Inside SearchView that means setViewVisibility. In IgnoreListActivity it is the fragment-swap path, and its comment names the method, so that comment changes too. That path already checks TextUtils.isEmpty before calling, which is now redundant but harmless, and I leave it alone. Other callers probably exist elsewhere and need a project-wide search. A test should confirm that a non-empty query is cleared and that an empty field is left alone.